EasyMainActivity no longer builds against the current dialog and utility helpers, whose method names have changed. The calls that no longer compile are for the type dialogs, the alert dialog button callbacks, the ad exit confirmation, the shortcut parameter parser and the QQ secret lookup. The activity should compile again and behave exactly as before. That covers the push-style type dialogs, the notification-permission prompt, the rating invite, shortcut setup, the QQ re-configuration, and the exit flow with the non-cancelable confirm dialog or the "press again to exit" message. This unblocks the build without changing what users see.

Today the activity talks to its helpers through names they no longer expose. The image type dialog is built with imageUrl, type, action, args, cancelable and show. The text type dialog passes its small icon through imageUrl. Every EasyAlertDialogFragment.ItemSelectListener overrides onClick. Shortcut slots are parsed with ActionParamParser.parse, and the QQ secret is read with AliMamaConfig.getSecretConfig. The exit confirmation chains AdPlusDialogFragment.newInstance().cancelable(false).content(...).positiveButton(...) with an onClick callback and a plain show.

The cause is on the helper side. EasyAlertDialogFragment now reports every button, item and cancel through ItemSelectListener.onItemSelected, so the existing onClick overrides no longer match. The @Override annotations make this a hard compile error instead of a silent no-op, which is useful. The other helpers moved too. Going by the calls I need to write, the image type dialog now takes setImage, setType, setAction, setArgs, putCancelable and showIn. The text type dialog takes image for the icon. The parser is parseParams, and the secret lookup is getConfigSecret. AdPlusDialogFragment is now created with create2 and configured through setContentId and setPositiveButton. Its ButtonClickListener callback is onClick2, and the dialog is shown with showAd.

I am fixing the call sites rather than adding old-name aliases to the helpers. The other callers are already going the same way. AdPlusHelper builds its VIP dialog with create2, a separate setCancelable call, setContentId, ButtonClickListener.onClick2 and showAd. PermissionHelper is moving to title, content, cancelable, positiveButton and show. Aliases would leave two vocabularies and hide the next rename.

The exit dialog needs a small change of shape. In AdPlusHelper, setCancelable(false) is now a separate statement on a local variable instead of part of the chain, probably because it is no longer a chainable builder method. I will mirror that: keep the dialog in a local exitDialog, call setCancelable(false), and then chain setContentId and setPositiveButton into showAd. I also reword the comment on the non-ad branch. It will say that a second press within 2 s exits, with ClickUtils.showMessage then calling onBackPressed, so the two branches read consistently.

Edge cases are mostly about keeping behavior identical. The image dialog, the text type dialog and the exit confirm dialog must stay non-cancelable. The text type dialog must keep its look and cancel buttons with null listeners. The notification prompt's negative button still has to depend on openTimes >= 10 for both its label and the write of notification_enable_ignore. The shortcut loop should still skip slots when parseParams returns null or an empty map. I should confirm that parseParams keeps the old return contract, since the code assigns the result to a raw SimpleArrayMap.

Other code still needs a look. Any remaining callers of the old dialog, parser and config names elsewhere in the project will break the same way. Compilation will surface them, but I should sweep for them now. As for tests, the main one is a clean build. Beyond that, each path should still work when exercised:
- A push payload with an image URL opens the image dialog, and one without opens the text dialog with the icon.
- Both notification-prompt buttons fire, open settings or set the ignore flag.
- Both rating-invite buttons open the market or the feedback activity.
- A shortcut value still yields the same map.
- The QQ appid-changed flag re-applies both config values.
- With exit ads on, back shows the non-cancelable confirm dialog, and its positive button leaves. With exit ads off, the press-again message appears.